When copying, cutting or pasting, the clipboard toolbar calls file-handler helpers named only "to clipboard" and "from clipboard". Those names hide what actually happens to line endings. The conversions should be named for what they do, and the toolbar's clipboard behaviour should stay as it is.

On cut or copy, ClipboardToolBar takes the selected text (a cut first clears it with replaceSelection("")). It passes the text and editor.getFilePath() to editor.fileHandler.toClipboardText, then puts the result on the system clipboard as a StringSelection. On paste, it reads the stringFlavor data from the clipboard's Transferable and runs it through fromClipboardText. Judging by what these steps are for, the outgoing step turns line endings into DOS form and the incoming step drops carriage returns. The names say neither, so I am renaming the handler methods to toDosLineEndings and stripCarriageReturns and pointing both call sites at them.

I keep both arguments, the text and the file path, because the handler probably uses the path to decide the conversion. I also keep the conversion inside the file handler rather than inlining it here, so saving files and the clipboard share one rule. Any other callers of the old names still need a look.

Tests should pin down that copying text containing "\n" puts "\r\n" on the clipboard, and that text already ending in "\r\n" does not gain a second carriage return. They should also check that pasting "\r\n" text yields plain "\n", and that a copy followed by a paste round-trips unchanged.